FeatureComboBase keeps its own private copy of the feature delegate that nothing in the class reads. It is a second, possibly stale record of state held elsewhere. The class should stop holding it, while tree combos still get their open-list updater installed.

Right now setFeatureUI stores the given FeatureComboUI in m_featureUI. Then, if the combo is a veldaren.table.TreeComboSupport, it calls installUpdater. Nothing else in this class reads m_featureUI. The delegate probably lives in AbstractFeatureEnabledCombo, so this field is just a shadow copy that could drift if the delegate is replaced some other way. I am dropping the field rather than making it protected or adding a getter, because a getter would make the duplicate look authoritative. I keep setFeatureUI as a notification hook, and I reword its comment to say the delegate was already set.

No subclass or other file can have touched m_featureUI, because it is private. Any of them that need the delegate should get it from wherever the base class keeps it. A test should check that setFeatureUI on a TreeComboSupport combo still installs the updater exactly once. It should also check that a plain combo is unaffected.